Across the package, fields, return types and parameters are marked with a project-local `NonNull2` annotation. The standard AndroidX `@NonNull` is what Android Studio, lint and Kotlin callers understand. Nullability should be declared with `androidx.annotation.NonNull` everywhere. That way tooling warns on null misuse and Kotlin sees these types as non-null instead of platform types.

`CircleMarkerDrawer` marks its `styleDecorator` field, its lazy `paint$delegate` field, the constructor parameter, `getStyleDecorator()` and the `draw` parameters with `@NonNull2`. That annotation lives in the package itself. The Android toolchain has no reason to know it, so these contracts probably go unchecked. The runtime guard is still there: `ParamChecks.checkNotNullParameter` runs on `styleDecorator`, `canvas` and `cellBean`. I will swap each `@NonNull2` for `@NonNull` and add the `androidx.annotation.NonNull` import next to the existing `ColorInt` import. Behaviour stays the same. Constructor logic, `getPaint().setStyle(Paint.Style.FILL)` and the explicit checks are untouched. I keep the runtime checks because an annotation does not stop a null passed at runtime.

This has to happen across the whole package at once. Leaving `NonNull2` in some files would keep two meanings of non-null side by side. The other files need the same substitution. In `ProgressCallback` the old name is written fully qualified, so it gets the fully qualified AndroidX name rather than an import. I still need to check whether anything else refers to `NonNull2` before deciding whether it can go. A compile of the module is the main test. A lint pass should then show the annotations being picked up on `draw` and the constructor.